The license display model uses different field names from the raw license data it is built from: a date string, front/back URLs, a reminder flag, a status and a POJO reference. Readers have to translate between the two vocabularies. The model's fields should share the source data's names so the mapping code reads directly.

Today `LicenseMapper` builds a `ModelLicense` from the raw license `from`. It formats `from.expiryDate` into `dateString`, copies `licensePhotoUrl` and `licensePhotoUrlBack` into `frontUrl` and `backUrl`, passes the computed `showReminderDue` and `status`, and keeps the whole source object as `pojoLicense`. The edit mapper already reads `licensePhotoUrl`, `licensePhotoUrlBack` and `rawData` off the model. So I'm renaming the model's parameters to `expiryDate`, `licensePhotoUrl`, `licensePhotoUrlBack`, `isReminderOn`, `licenseStatus` and `rawData`. Adding aliases would keep two vocabularies alive, so I'm not doing that.

One trap is that the model's `expiryDate` is a formatted string, while `rawData.expiryDate` stays the original value. Anything that needs the raw value, like the edit mapper, should keep going through `rawData`. Every other constructor call and property read of the model probably needs the same rename. A test should confirm that front and back URLs aren't swapped, that the formatted date matches `dateFormatter`, and that the reminder flag, status and `rawData` pass through unchanged.